The Javadoc comments on the coupon tests begin with codes such as "E35, E37, E36" and "E39, E40". These codes mean nothing to someone reading the test class and clutter the descriptions. The comments should simply describe the behaviour each test covers.

In CouponsTest, the comments on myCouponsSearchDetailsAndUse and exchangeRecordsDelete start with lists of E-numbers before the actual description. Nothing in this file says what those numbers refer to. A reader can't follow them, and they can drift out of sync without anyone noticing. The real content is the plain sentence that follows: keyword search of my coupons, opening details, 立即使用 opening its store, and deleting a points-exchange record.

I'll drop the E-number prefixes and start each sentence with a capital letter, keeping the wording otherwise unchanged. I'm not putting the codes anywhere else, since they add nothing a reader can act on. Other test classes probably use the same prefix style and need a look so they're cleaned up consistently. This touches only comments, so test behaviour and assertions such as the STORE_ID check stay exactly as they are, and no new test is needed.